The pattern encrypter class that turns lock-pattern cells into characters, and back, is hard to read. Parameters carry meaningless names such as paramContext, paramArrayOfChar and paramList. Locals are called localStringBuilder, gc and pInRet. A few steps copy or convert values for no reason. Anyone reviewing the PIN verification path has to decode the names before they can follow the logic. I would like the encrypt, decrypt and verifyPIN methods to read clearly, with names that say what each value is. Their behaviour, return values and logging must stay exactly the same.

The class has three methods, and all three use placeholder names. decrypt takes paramArrayOfChar and builds a String from it. It then calls toCharArray on that String and wraps each resulting char in a one-character string for LockPatternUtils.stringsToPattern. encrypt walks paramList, converts each cell id with Integer.toHexString, and calls toString on the result before appending it to localStringBuilder. verifyPIN copies paramArrayOfChar into a StringBuilder and into a byte array. It then calls verifyCardPIN on the GTCore instance held in gc, and switches on pInRet to decide what to return.

Nothing here is functionally broken. The need is readability: the names say nothing about their role, and the extra conversions make the code look like it does more than it does. I want to rename to context, encryptedPattern, pattern and pin for the parameters, and to sb, core and ret for the locals. I also want to drop the conversions that add nothing.

In decrypt, going from a char array to a String and back to a char array only produces an equal copy. I can read encryptedPattern directly: same length, same characters in the same order, so stringsToPattern receives identical input. In encrypt, Integer.toHexString already returns a String, so the toString call and the temporary hex1 variable can go, and the result can be appended straight to the builder. A null argument behaves the same either way. Constructing a String from null and reading .length on null both throw a NullPointerException, just at a slightly different point.

I am deliberately not restructuring verifyPIN. The switch and its return values stay as they are, including the debug-only logging and the calls to setmPinVerified and setmPinEnteredAndVerified. Only the names core and ret replace gc and pInRet, and the log strings keep their text with the new variable substituted. One tempting change is to drop the StringBuilder, which is only used for a debug log of the length. I leave it in place to keep this a pure rename and tidy-up with no behavioural change.

Renaming a parameter in an overriding method does not change its signature. Callers through IEncrypter and the interface itself are therefore unaffected, and no other file needs to change. It is still worth a quick search to check that nothing uses reflection on parameter names, though that is unlikely here.

A test should pin the equivalence down. encrypt on cells with ids 0, 4 and 8 should give the characters "048", and a cell with id 12 should give "c". Running decrypt on the output of encrypt should return the same cells for ids in the single-hex-digit range that the comment describes. An empty pattern should round-trip to an empty result, assuming stringsToPattern accepts an empty array, which I should confirm. verifyPIN depends on the GTCore singleton and a card. It is probably only testable with a stubbed core. If that is available, a check that each branch still yields the same return value as before is enough.